The YouTube videos list in YoutubeVideosFragment still renders each video with the generic video thumbnail item layout. It should use a layout made specifically for YouTube entries, so the YouTube list can look and be styled on its own without changing other video lists.

Right now the adapter in YoutubeVideosFragment casts holder.binding to LayoutVideoThumbItemBinding, fills binding.duration with the formatted join date, and attaches a click listener to binding.infoLayout that starts the player activity. I want these rows to use a dedicated YouTube item layout, whose generated binding is YoutubeItemBinding. The simplest route is to swap the import and the cast and leave the binding logic alone. That only works if the new layout keeps the same view ids the fragment touches, at least duration and infoLayout, and probably whatever else the rest of this bind block uses.

The cast is not the only thing that has to agree. Wherever the BindingMultiAdapter is told which layout to inflate for this view type, it must point at the new layout. If it still inflates the old one, the cast to YoutubeItemBinding throws a ClassCastException when the item is bound. That spot still needs a look. A test or manual check should scroll the list, confirm rows bind without crashing, that the date text appears, and that tapping a row opens the player.